The image placeholder and loading spinner composables still use old colour accessors: `getPlaceholderBackground()`, `getWhite()` and an unclear `Color.Companion.e()` call. These no longer match the semantic `ColorTokens` properties that the rest of the Compose UI is moving to. They should use the named semantic tokens so colours stay consistent across the theme.

Today `UnavailableImage` fills its Box with `ColorTokens.getPlaceholderBackground()` and tints the unavailable icon with `Color.Companion.e()`. That call has an unclear name, so I can't tell from reading it which colour it produces. `LoadingIndicator` draws its 40dp spinner with `ColorTokens.getWhite()`. Other code that uses the same tokens is switching to property-style semantic names: `neutralSurfaceDefault` now replaces `getWhite()` in StarStyle, for example. If these two composables keep calling the getters, they will break or drift once those getters go away.

For the placeholder background I'll use `neutralSubduedDefault`, which is the subdued neutral and fits a placeholder fill. The spinner goes to `neutralSurfaceDefault`, following the mapping already used for white elsewhere. For the icon tint I'll write `Color.White` explicitly rather than keep the unreadable call. I could pick a token instead, but the icon needs to stay white on the subdued background whatever the surface colour turns out to be. A screenshot test should confirm the placeholder background, the white icon and the spinner colour.